The order details screen no longer builds against the current libraries. It still calls the old parcel-unwrapping helper and the old drawable helper, and neither resolves any more. I want the screen to compile and behave as it does now. Converting a sales or purchase order into an invoice must still open the new invoice's details, and the toolbar must still show its back arrow. Sibling screens are being moved the same way.

Today, when an order has been converted, onActivityResult checks that data is non-null and that "is_convert" is true. It then unwraps the "create_sales_invoice" or "create_purchase_invoice" parcelable extra with e_2.a from l.a, reads the invoice id into a bundle, and opens the matching invoice detail with request code 315. setupToolbar loads R.mipmap.ic_arrow_back through b.g.f.a_2.f. Both helper classes now belong to a library layout that is gone. The generated parcel wrappers, such as SalesInvoice$$Parcelable, now use IdentityCollection from package oo. So unwrapping should probably go through the oo.f_2 helper from that same package, so the wrapper and unwrapper agree.

CompanyActivity moves to ContextCompat.getDrawable, and I could do the same here. But SalesInvoiceDetailsActivity and PersonSelectActivity are switching to a0.a_2.e, so I follow them and keep the detail and selection screens consistent. The a0.a_2 name is unclear, but it fills the same role. Only the helper references change. The null check, the casts, the extra keys and request code 315 stay exactly as they are. PurchaseInvoiceDetailsActivity and PersonSelectActivity already get the same swap, and any other users of l.a.e_2 still need a look. A test should convert an order of each kind and check that the invoice detail opens with the returned id. It should also check that the toolbar navigation icon is set.